The test that swipes onto the locked Movies program repeats the whole start and landscape setup of the swipe test just before it. It also pins the exact full list of play requests. It should continue from where the previous swipe leaves off and check only what matters: the locked program's request carries the same password as an unlocked one's.

Right now swipeOntoALockedProgramSendsNoPasswordOfItsOwn calls start() and rotateToLandscape() again. It swipes twice, to RADIO and then to the locked program (330). It asserts that playRequests() equals exactly 205, 7, 330 and that the second and third password frames match. The preceding test already stands in landscape on SPORT. So I fold the locked-program swipes into its end and drop the separate test, with the comment saying that two to the right is Movies.

That makes absolute positions wrong. playRequests() and the password frames with frame[0] == 50 from box.received() now also hold whatever the earlier swipes produced. So I check that the last play request is 330, and I compare the last two collected passwords. Those should belong to RADIO and then Movies. The test should pin down that the locked program reuses the unlocked program's password, not the whole request history.